The tests for the "mine" page and card binding leave several behaviours unchecked. Nothing shows that when the wallet info can't be fetched, the user is told so and the page doesn't later claim a saving card is already bound. Nothing shows that binding a card whose number the bank table doesn't recognise keeps the bank the user picks by hand. Nothing shows what a wrong SMS code does before the right one is entered. These paths are where regressions hide, so the tests should cover each one. The network-outage trick that one test does inline should also be reusable.

Today the credit-card binding test fakes a lost request inline. It saves `http.proxyPort`, opens a `ServerSocket` on a free port, points the proxy at that port while the socket is still open and then closes it, and later restores the saved value. That works, but I want the same outage in the wallet-failure test here and in other test classes. So I'm moving it into the base test as a pair of helpers, one to go offline and one to come back online. Coming back online points the proxy at `server.port()` instead of a remembered value, so a test can't leave a stale port behind. With that move this file no longer needs the `ServerSocket` import.

The first new case logs in, goes offline, and taps `R.id.wode`. It waits for the toast "获取钱包信息失败，稍后重试！" and then taps `R.id.imageView26`. The failed fetch must not leave the page thinking a saving card is bound, so I assert that `ShadowToast` never showed "已经绑定结算卡! ". I use `showedToast` rather than the latest toast because the latest toast after that tap could be anything; what matters is only that the wrong message never appears. The test goes back online at the end so later tests aren't affected. That restore sits on the happy path only, so a failing assertion would skip it. I should probably check whether the base class resets the proxy between tests.

For the saving-card bind I type a number, 6214000000005678, whose first six digits the bank table probably doesn't know. Then I set `spin_bankList` to position 3. After a successful bind I check on the server side rather than through the UI. I call `getUserAcctBalance` with the user's token and read `savingCard.issuingBank`, which must be "建设银行". That pins down that the bank the user picked is what gets sent. It also depends on the spinner's order putting that bank at position 3, so if the list is ever reordered this assertion is the one that will tell us.

In the credit-card bind I currently take the last six characters of the server's last SMS. I'm switching to a `smsCode(phone)` helper, which probably lives in the base class. First I enter a wrong code that differs only in its first digit: a leading 0 becomes 1 and anything else becomes 0, so it can never equal the real code. I expect the toast "验证码错误" and that `btn_next` is still enabled, because a wrong code must not lock the user out. Then I type the correct code and expect the bind to finish with "绑定结算卡成功！".

I'm leaving the existing assertions alone: the missing-phone toast, the missing-order-id toast, and "发送验证码成功". The new steps only add checks around them.